On the about screen, a failed app update download is treated as success. If the server sends the APK without a declared length, or the transfer stops partway, the app either breaks or tries to install a partial file. The user should instead see "下载失败，无法更新", the update dialog should close, no partial APK should be left as the install file, and tapping the version again should bring up a fresh offer with its buttons. A later good download should still install normally.

In AboutActivity the download task throws a RuntimeException when getContentLength is zero or less, or when the stream is null. The catch only handles IOException, so that path escapes the task instead of ending it cleanly. When an IOException does happen, for example a cut-off transfer, the catch clears isOnLoading and then falls through to return "下载成功". onPostExecute only checks that the temp file exists, renames it to the real APK name, dismisses the dialog, and schedules install(). That is how a partial file gets installed. The streams are also never closed on failure.

I will make both checks throw IOException so every failure takes one path, return the failure message from the catch, and close fos and is in a finally block. onPostExecute should rename only when the result equals "下载成功". On any other result it shows the message as a toast and skips install. The dialog has turned into a progress view by this point, so I will null versionDialog after dismissing it. The next check for updates then builds a new offer instead of showing the stale one. SplashActivity has the same task and needs the same treatment. It also should read upHandler once per post, because onDestroy can clear it between the check and the send.

The test should run three downloads from one about screen. First, a chunked send with no length should give the toast and a dismissed dialog. Second, a cut send on a fresh offer should give the toast and leave no app-release.apk under the download path. Third, a normal send should still produce an ACTION_VIEW install intent, with the last dialog closed. A helper that taps tv_version, waits for a showing dialog with text_update_ok, and asserts that its ll_update_buttons is visible checks that each retry really gets a new offer.